The paywall code no longer builds after its state holders switched to a different `MutableState` type. `LaunchCoroutineAction.invoke` still hands `stateA`, `stateB` and `stateC` to `PurchaseCheckCoroutine`, which expects `androidx.compose.runtime.MutableState`. I want it compiling again with unchanged launch behavior.

Right now `invoke` builds a new `PurchaseCheckCoroutine` on every call and passes the three state fields straight through. It then launches the coroutine through `a5.z_2.t` with two nulls and 3. The paywall sources now import `runtime.MutableState` instead of the Compose one, so these fields are probably declared with that type. The coroutine constructor still takes the Compose type, so the call no longer type-checks. I could change `PurchaseCheckCoroutine`'s parameter types instead. But the sibling call sites, such as `LoadShareInfo`, `ReloadCoroutine` and `AutoAdvanceCoroutine`, are being fixed with explicit casts to `androidx.compose.runtime.MutableState`. Doing the same here keeps the approach uniform and leaves the coroutine classes alone.

The risk is at runtime. Each cast only holds if the objects actually stored in those fields are Compose `MutableState` instances. Otherwise it throws `ClassCastException` when the action runs, so I still need to check where the fields are populated, including the `LaunchCoroutineAction` construction in `PaywallKt`. Everything else stays as it is: the other constructor arguments, the trailing null, the `a5.z_2.t` arguments and the `Unit` return. A test should invoke the action more than once. It should confirm that no cast failure occurs and that each call launches its own coroutine with the same state objects.